The revoke handler still talks to the revoke manager through an older, revoke-only listener whose events (requested, failed) no longer match what the manager and the history observers report. Revoke outcomes are moving to one observer shape shared with history fetches and the other revoke observers. The handler needs to follow, so that revoking still reports each revoked entry to the caller exactly once.

Today revokeEntries in RevokeMessageHandler builds a fresh EntryRevokeListener per call and hands it to RevokeManager.revokeEntries with the peer, the three HistoryID lists and the flag. Only onEntryRevoked reaches the optional callback. onEntryRevokeRequested and onEntryRevokeFailed are empty. The manager now takes the shared observer through its history-style entry point, fetchHistory, with the same arguments. That observer has three events: onEntryRevoked, which per its contract covers both a revoke that succeeded and one that could not be done; onEntryResent, for a fallback resend; and onEntryRevokeChanged, for the engine's answer. I could wrap the old listener in an adapter, but that keeps two callback types alive for one flow. Implementing the shared interface directly is simpler.

The onEntryRevoked body stays as it is, including its handling of a null callback. The two new events stay empty, since they are intermediate, and the inline comment should name them instead of "requested and failed". I still need to check that the manager's fetchHistory signature matches, and that other implementers such as SmsLatchingControllerImpl are switched too. A test should check that the callback fires once per revoked entry and never for resent or revoke-changed events.